The reader screen shows some of its button labels as hardcoded English text, so they can't be translated. These are the chapter navigation buttons and the close mark on the bottom panel. They should come from the app's string resources, like other localized text, so that every locale sees consistent labels.

Right now ChapterNavBar renders "Previous chapter" and "Next chapter" as literal strings inside its OutlinedButtons. ReaderBottomPanel uses a literal "✕" for its close TextButton. A translator has no way to reach any of them. The same navigation labels appear as literals in the bottom-bar lambda. Nearby reader code has the same problem with "Watch an ad to unlock", "Back" and the "Unlock %s" format. I want all of these to resolve through stringResource with R.string entries, so they stay in step. The pay text already does this for top_up.

The resource keys need to exist in the default strings file: previous_chapter, next_chapter and close_mark. Translated copies go in the locale folders. This file probably needs imports for stringResource and R, as the other file does. Both call sites are already composable, so calling stringResource there is allowed. Keeping the glyph as a resource lets a locale replace it, though the default should stay "✕". A UI test should check that the buttons show the resolved default strings and that onPrev, onNext and onClose still fire.